The client code draws a pile of compiler and IDE warnings, and they hide anything that matters. Many are about plain clutter. Objects are built into local variables that are never read, and then tagged to silence "unused" warnings. A counter that only ever holds a small number is boxed. Casts do nothing. There is a stray double semicolon, and a ternary yields true or false for something that is already a boolean. Window helpers take arguments they never use, and colour arrays are copied through needless temporaries. This is a cleanup with no change in behaviour, so that later real warnings stand out.

In Sisinf, both the constructor and init build a ParmSis only for what the constructor does, defining the parameters from Parm or from the applet. The result goes into a local PS that nobody reads, kept quiet with @SuppressWarnings("unused"). I can just write the bare constructor call and drop the variable and the annotation. The constructor still runs in the same place, and ParmSis.SacarIdioma is still called afterwards exactly as now. IndPI is declared as Integer but only ever set to 0 and later written with byteValue(). An int with a (byte) cast gives the same low byte, so I'll make it a primitive. Inside new byte[51*(int)BufImp[33]], the (int) cast is redundant because arithmetic promotes the operand anyway. The very next LeerRed call already uses 51*BufImp[33] without a cast, so both expressions end up matching. The doubled semicolon after LeerRed(1) in case 53 is harmless, but it's noise.

The same sweep touches the other classes. In Teclas, the (String)null cast in the setToolTipText ternary adds nothing, since the other branch is a String. The `? true: false` around a length comparison collapses to the comparison itself. In Pantalla, WindEv takes a Pantalla and stores it, but windowClosing only sets the static FinModulo. So I'll drop the field and the constructor, and the call site creates it with no argument. The colour setup declares red, green and blue, fills red0/green0/blue0, and then assigns them across. Initialising red, green and blue directly gives the same arrays.

The edge to watch is semantic drift. The byte sent in Buf[2] must stay identical, and since the (byte) cast on an int truncates just as byteValue() does, it is. No test is needed beyond checking that it compiles without those warnings and that a session still sends the same bytes.